Lesson view tests currently stand up a bare placeholder activity and hand-set the app language, so they never exercise the app as a user actually launches it. They should start from the manifest's real launcher screen and pick up the language the app itself sets.

Right now setUp in LessonViewTest registers a ShadowMediaPlayer media-info provider with a clip length of 500, builds a plain Activity through Robolectric, casts its application context to Langug_privet, and then forces the language with setLanguesh("عربي") before setting the play, tesfir and jump flags. That describes a state the app never reaches on its own. It also leaves the media setup tied to this one class, while other tests such as the new screen tests need the same startup.

I'll use the shared Launcher.start() instead. It registers the media-info provider (200 per clip), resolves the launcher activity from the package manager and builds it. Calling it means setUp must declare ClassNotFoundException. The Robolectric and DataSource imports then go unused and come out.

I'm dropping the setLanguesh call on the probable assumption that the launched home screen sets Arabic itself; ScreensTest asserts exactly that. The remaining flag setters stay as they are. The lesson view tests should still pass under the shorter clip length, and that needs checking wherever durations feed into their expectations.